Decimal values in OD scripts that don't fit in a Java int crash the serializer with a NumberFormatException. A ten-digit value such as 4294967295 on a 32-bit unsigned sub-index fails, and so do 64-bit entries. The serializer should turn any decimal of up to 64 bits, signed or unsigned, into the padded hex and binary output it already writes for small values.

Right now the string form of dec2Hex hands the text to Integer.parseInt, passes the int to the int overload of dec2Hex, and pads the result with getHexWitPadding. The numeric, non-hex branch of the serializer goes through this path, so anything above Integer.MAX_VALUE or below Integer.MIN_VALUE throws. That is a real limit for UNSIGNED32 and for 64-bit types. Long.parseLong would be the obvious fix, but it still rejects unsigned 64-bit values above Long.MAX_VALUE. So I'll parse with BigInteger and take longValue(), which keeps the low 64 bits, and hand a large unsigned value over as the same two's-complement bit pattern. When the long round-trips through an int cast, I keep the existing int overload so output for today's values stays as it is. Otherwise I call converter.convertLong2Hex with the sub-index bit length and pad the result as before.

There are edge cases. Anything wider than 64 bits is now silently truncated rather than rejected. Non-numeric text still throws NumberFormatException, now from BigInteger. I should also check that convertLong2Hex formats negatives the same way the int path does. Tests should cover 4294967295 on a 32-bit entry, 18446744073709551615 and Long.MIN_VALUE on 64-bit entries, and small positive and negative values whose output must not change. I'll also update the comment in the caller, which still describes the int limit.